The comment action sheet shows its comment panel flat against the content below. The code sets a 2dp elevation on it through a compat helper whose name, `b`, is unclear. The panel should get the intended 2dp shadow through a clearly named, supported call, so the code reads plainly.

In the CommentActionSheet constructor, the comment layout gets a dark primary background and full width. Then `ViewCompat.b(commentLayout, UiUtils.dpToPx(context, 2))` is called. From the arguments it is probably meant to set a 2dp elevation, but the single-letter name says nothing, and I can't be sure it does that on the support library version we build against. The clear fix is `ViewCompat.setElevation`, which takes a view and a float elevation. It is a no-op on platforms without elevation support, so older devices still work and just have no shadow. The value stays 2dp converted through dpToPx, and the background colour and MATCH_PARENT width are unchanged.

No other files change. I should check whether other call sites use similarly unclear ViewCompat names. For a test, I'd check that on API 21+ the comment layout's elevation equals dpToPx(2), and that the CommentHolder is still built with the "comment.max.length" value, default 140.